HJ programs have no way today to measure the abstract cost of a parallel computation. There is no total work, no critical path length and no ideal parallelism, so students cannot reason about how their task decomposition would scale. A program should be able to count units of work in its tasks and, once the launch ends, read the launch's total work, critical path length and the ratio between them. This must respect every kind of synchronization, including futures, data-driven awaits and isolated sections. An optional event log should record what happened, in order. With metrics off, nothing should change.

Today BaseRuntime only holds the worker counts. It runs the root body under a fresh FinishState, waits on the launch's completion and rethrows. When an activity awaits a set of futures, it is rescheduled once its counter reaches zero, and nothing records causal time along the way. Supporting abstract metrics means each launch needs one owner for the logical clocks. The runtime is the natural place, because each launch already goes through runRoot and through the await release path. So I give BaseRuntime a per-runtime AbstractMetricsManager, configured from the abstractMetrics and eventLogging system properties. I also give it an IsolationManager that shares that manager, so isolated sections can join to the conflicting sections before them.

Code outside the runtime, such as the DataDrivenFuture constructor and Module1.doWork, needs to find the manager without holding a runtime reference. For that I add a static metricsManager() that asks HjConfiguration.runtime(). When no runtime is configured, it returns a shared manager with both flags off, never null, so callers only have to check enabled(). In runRoot I register the manager as a listener on the root activity, so spawns and ends are seen. Spawned children probably get it passed down; that still needs a look. After the completion wait I record the launch finish's clock as the critical path length. That happens before rethrow, so a launch that fails still has its metrics set.

The await path is the subtle case. Nothing passes through get() there, so no RESTORE event reaches the future's listener. The release closure therefore has to join the child to each awaited future's putTime explicitly before scheduling it. This relies on every awaited HjFuture being a DataDrivenFuture, so that cast deserves a check. Tests should pin down work and span for a chain and for a fan-out, the join through an await, and that metrics read with no runtime are off.